When MQEIntervalMetadata, or a similar metadata type, is copied, any otherGpuInfo or peripherals entry that fails to rebuild is silently dropped. The copy can then have fewer entries than the source. The copied lists should keep every entry, so that device data is not lost without notice.

The copy path in MQEIntervalMetadata walks getOtherGpuInfo() and getPeripherals(). For each entry it runs GpuInfo.builder(entry).build() or Peripheral.builder(entry).build(). If that throws, the catch block does nothing, so the entry vanishes. A source list of three GPU entries with one bad one comes out as two, and nothing tells the caller. I want the catch to add the original instance instead, so the count always matches. I'm not rethrowing, because the other fields in this copy path also swallow bad values. Failing the whole copy over one list item would be harsher than losing it.

The trade-off is that an entry that failed validation ends up in the copy. It is also the same object as in the source, so the list is not fully deep-copied. The list itself is still a new ArrayList. A null source list still gives a null field. The same pattern lives in ReportMetadata, and it needs the same change and comment update there. Other generated metadata classes probably need a check too. A test should feed a list with one entry whose builder throws, then assert that the copy keeps the same size and that the failing element is the same instance as the source.